The privacy-consent dialog is set up the same way, by copy and paste, in three login screens (ReLoginActivity, LoginActivity, LoginByPwdActivity). Any fix to how consent is recorded has to be made three times. I want this shared in one place, with behaviour unchanged: consent is stored together with the app version it was given for, and declining only closes the dialog.

Today each login activity creates a PrivacyDialog and attaches an anonymous OnDialogClickListener. In that listener, onSureClickListener only dismisses the dialog. onCancelClickListener dismisses it and saves "Privacy" = "1" and "PrivacyVer" = the current version through PrefHelper. Then the activity calls show(). The three copies are the same except for the name of the version variable and how the activity is passed to the PrivacyDialog constructor. The cancel/sure naming looks inverted, but the buttons are probably wired that way inside the dialog, so I keep the mapping exactly as it is.

I'm adding a method on PrivacyDialog itself that takes the version, installs this listener on the dialog and shows it. Each activity then shrinks to one line. A static helper in some other class would also work, but the dialog already owns the listener, and it needs to import PrefHelper either way. Each activity's version check before showing the dialog stays as it is. A test should confirm that pressing cancel stores both keys with the version passed in, and that pressing sure stores nothing.